The memo-saving step has small redundancies. It checks a memo for null again right after returning early when it is null, and it looks up the memo input view twice. The save behavior should stay exactly the same, with less duplicated work and clearer code.

Right now the suspend body returns `Unit.INSTANCE` when `memo` is null. It then calls `Intrinsics.checkNotNull(memo)` anyway, which can never fail at that point. After that it fetches `et_memo_input` into `memoInput`, copies the text into `memo.text`, and calls `activity.findViewById(R.id.et_memo_input)` a second time only to clear the field. I'll drop the dead null check and clear the field through the `memoInput` reference I already hold. Both point at the same view, so behavior is unchanged. The one ordering rule is the one the comment warns about: the text has to be copied before `setText("")`, and that order stays.

A test should check that a saved memo keeps the typed text and the input ends up empty, and that a null memo returns early with the input left alone. It should also check that new versus edited memos still take their separate send paths.